In the contact detail screen, the label for a contact's share mode is chosen by comparing share_type against bare "0", "1" and "2" literals. These codes should be named so their meaning (stop, selected, all sharing) is clear and consistent wherever share types are checked.

Right now the detail view reads mUserInfo.getShare_type() and compares it against the literals "0", "1" and "2" to set sharetv to "停止共享", "选择共享" or "全部共享". The numbers say nothing about what they mean, and if the click handler for rlShare or other code sends these codes back, they probably use the same literals, which invites drift. I want to compare against named constants, END_SHARE, CHOOSE_SHARE and ALL_SHARE, which I expect hold those same three strings. I still need to confirm these are already declared in the activity, since no other file changes, and that their values are exactly "0", "1", "2".

Behaviour should stay identical. Calling equals on the constant keeps a null share_type harmless. When the value matches none of the three, the if/else chain sets nothing, so sharetv keeps whatever earlier text the comment above refers to. A test should pin each of the three codes to its label and check that an unknown or null type leaves sharetv unchanged.